The resume review screen's accept action still calls the old resume-applying interactor method and handles its result with the old unwrap-style success/error API. The documents interactor now exposes resume parsing with a newer result type. The screen should use that so accepting a file keeps working.

Today onAcceptFileClicked shows the progress indicator on fileInfoVisibility, then calls documentsInteractor.applyResume(resumeFile). It converts the result with base.unwrap and chains onError(::mapErrorMessage) and onSuccess, which emits the next command and then sends the analytics event. The interactor now offers parseResume, and its result probably converts with result.toEither rather than unwrap. So the call site has to move to parseResume, import toEither, and switch to the Either-style onLeft and onRight callbacks.

I'll keep the behaviour the same. Errors still go to mapErrorMessage, and on success I still emit the next command before the analytics send, as the comment requires. I should check that mapErrorMessage's parameter type matches the Left type of the new Either, and whether other callers still use base.unwrap. A test should check that a failing parse routes to mapErrorMessage without analytics, and that a success emits the next command and then sends the event.